The screen-measurement helper used by the audit-store view holders has unclear names: a class called `zh` with methods `a` and `d`. Some holders also get screen width from a second class, `zs`. Readers of holders such as the recommended-menu item can't tell what these calls return without opening the helper. I want one clearly named screen helper, used the same way by every holder, with layout behaviour unchanged.

Today `RecommendedMenuItemHolder` sets its `scale` field from `zh.d(mContext)`, which returns the display density. It sizes each flex menu item to `zh.a(mContext) / 4`, where `zh.a` returns `widthPixels`. The class comment only says "屏幕尺寸", and the method names say nothing, so the file's own comments have to spell out what `zh.a` means. Several sibling holders use the same helper, and some fetch width through `zs.a` instead. That gives two ways to ask for the same number.

I'll rename the class to `ScreenUtils`, with `getScreenWidth` and `getDensity` as the method names. The method bodies stay exactly as they are. Then I'll update every caller, including the comment here that names the old call. I'm renaming in place rather than adding a wrapper around `zh`, because a wrapper would leave both names alive.

Moving the `zs.a` callers onto `getScreenWidth` is only right if `zs.a` also returns `widthPixels`. That still needs a look before I switch them. Whether `zs` is then unused also needs checking.

The `scale` field initializer still reads `mContext` at field-init time, as it did before. Layout should stay the same: at a 1080-pixel width each item should still come out 270 wide, and the 10 * scale padding should not change. A small test of both helper methods against known display metrics would pin that down.